The game detail screen no longer compiles. It imports DeviceStatusUtils from a package other than the one the rest of the app now uses, and it reads PressureBleManager command accessors whose names don't match what the BLE manager provides. It should build and keep sending its two device commands when loading.

Right now GameDetailActivty imports DeviceStatusUtils from prefs. The other screens that use it are scattered across status, sport, device and taldalix.device, and they are all moving to app.device. This file has to move too, or it won't resolve. loadGameIndex sends PressureBleManager.Companion.getWristCmd() with 100. loadGameEgg sends getStopCmd() with 100. Each subscribes a SimpleDisposableObserver that only overrides onError, so failures are logged and gameType stays as it was.

The fix is to follow the accessor names the manager uses now. The wrist command becomes getWristPressureData(), which matches GameFragment.fetchGameData. The egg command becomes getPressureData(), which matches the ranking screen. I'm changing only the names at the call sites and keeping the wrapper, the 100 argument and the error handling as they are. I still need to check that the new getters return the same kind of value sendData expected before, and that the egg path really meant the general pressure payload and not a distinct stop command. A test should confirm each load method sends the expected payload and that an error leaves gameType unchanged.